InitCallback reads the init response through a JSON type whose accessors (`l()`, `b(...)`, `c()`, `e()`) are hard to follow. The rest of the networking code is moving its response callbacks to Gson's JsonElement, so this class has to match. Separately, the server-time and time-difference messages are built but never logged, because `logInfo` is called without them. Both lines should reach the log so clock-skew problems can be diagnosed.

Right now `onSuccess` takes an `x_2` from package `b`. It pulls `api`, `file`, `io`, `push` and `timestamp` through the unclear accessor chain, stores the endpoints in `PreferenceStore`, and sets `CryptoUtil.timeDiff` to the gap in seconds between local time and the server timestamp. It then marks `client.initialized` and calls `callback.onRetry()`. The two log strings, `serverTimeLog` and `timeDiffLog`, are assembled but never passed to `SessionManager.logInfo()`, so nothing useful is logged. `ResponseCallback.onSuccess` is switching to JsonElement across the code base, for example in SecretKeyCallback and QueryCallback. This override has to change in the same way or it stops overriding.

I'll rewrite the reads with `getAsJsonObject().get(name)` plus `getAsString`/`getAsLong`, and keep the same field names and the same long-to-int cast for `timeDiff`. A missing field would probably throw a null pointer exception, as it likely did before. I'm keeping that behaviour rather than adding defaults. I still need to confirm that `SessionManager.logInfo` accepts a String.

A test should feed in a JSON object containing these five fields and check the following: the stored endpoints, the computed `timeDiff`, `initialized` being true, `onRetry` being called, and both messages being logged.